The time-picker paths in the effect coroutine still work with our own time-picker holder types: a state type read through hour() and minute() calls, and a separate selection type updated through updateHour and updateMinute. The rest of the time-picker code is moving to Compose Material3's TimePickerState. Until the coroutine accepts that type too, the confirm path and the sync path will fail their casts at runtime. I want both paths to work with the Compose state and to behave exactly as they do now. Confirm should still keep the base day, seconds and millis. Sync should still skip its first run.

Kind 1 casts arg2 to our TimeState. It builds a non-lenient Calendar from arg1, or from now when arg1 is null, and replaces only HOUR_OF_DAY and MINUTE using timeState.hour() and timeState.minute(). It then passes a DatePickerResult to the arg3 callback. Kind 6 casts arg3 to TimeState and arg2 to TimeSelection. It copies hour and minute into the selection only when the FlagHolder in arg1 is exactly TRUE, and then sets the flag to TRUE. Callers elsewhere, such as SwitchSupplier, are moving to androidx.compose.material3.TimePickerState. After that, these casts would throw ClassCastException.

The fix is to retype both casts to TimePickerState and to use its properties. Reads become hour and minute. In kind 6 the writes become direct assignments to pickerState.hour and pickerState.minute, where before they went through update methods. I will rename focusState to pickerState because both arguments are now the same type. I considered keeping thin wrapper types around the Compose state, but that would only add a layer of adapting for no gain when every caller already holds a TimePickerState. The old timepicker imports can then go. The Calendar logic stays as it is, including the non-lenient setup and the arg1 fallback.

For edge cases, the first-run behaviour in kind 6 must stay intact: a null or FALSE flag sets the flag without copying. I also need to check that assigning hour on a TimePickerState really takes effect. Depending on the Material3 version, hour and minute may be read-only or may interact with is24Hour, so that needs a look. Out-of-range values should still make the non-lenient Calendar throw when the time is computed.

The test needs to build TimePickerState(14, 5) in place of the old types. It should pin down two things. For kind 1, a base of 10:30:45.500 on 2024-03-07 must give 14:05:45.500 on the same day. For kind 6, the first invoke must leave the shown state at 9, and a second invoke must copy 14 and 5 across.